Several spots in MainActivity carry leftover temporary variables that add noise without adding meaning. The five menu-item click handlers each store the pressed sample in a local variable only to pass it on in the next statement. pressedSample builds a Sample into a local just to return it. insertMedia keeps a `result` variable that starts as null, is returned on every error path, and is assigned the file just before the final return. I want these simplified so the code reads directly, with exactly the same behaviour, including insertMedia still returning null when reading or saving fails.

Today each click listener set on alarmItem, notifItem, contactItem, ringtoneItem and removeItem does the same two steps. It calls pressedSample(), stores the value in a local `sample`, and then passes that local to setAsAlarm, setAsNotification, assignRingtone, setAsDefaultRingtone or deleteRingtone. The local is never used again, so it only takes up space. pressedSample has the same pattern: it reads the title, enjoy id and resource id out of mHMap, builds a Sample into a local, and returns it on the next line.

insertMedia is the more misleading case. It declares `File result = null` at the top. All three catch blocks around reading the resource and saving the file return `result`, and at the end it sets `result = ringtoneFile` and returns it. Someone reading this has to confirm that `result` really is still null at each early return. It is, because nothing assigns it until the very end. The comment already says the method returns null when reading or writing fails, so returning null by name says the same thing more plainly.

I'm going with direct returns and inlined calls rather than, for example, one single exit point built on a flag. The method already returns early from inside its catch blocks, so a single-exit style is not being followed anyway. Keeping a mutable variable just to return it adds state without adding clarity. Inlining pressedSample() into the listener calls keeps the evaluation order the same: it is still called once per click, and its result still goes straight to the handler.

On edge cases, the behaviour has to stay identical. The three failure paths in insertMedia, namely the IOException while reading the resource, the FileNotFoundException while writing, and the IOException while saving, must still return null. Success must still return ringtoneFile. The branch that skips writing, apparently when the file already exists, still falls through to the final return of ringtoneFile. pressedSample still does the same casts, so a ClassCastException or a null unboxing behaves as before. No signatures change, so callers elsewhere in the class need nothing new. I'll still grep for any other use of a `result` name inside insertMedia before removing it.

A test should pin down that insertMedia returns a non-null File matching the expected ringtone path when the resource reads and writes cleanly, and null when reading or writing fails. It should also check that each menu item's click calls the right handler with a Sample whose fields match the pressed list entry. These are behaviour-preserving checks, so they should pass both before and after the cleanup.